The view-binding classes for the marketing fragments (send notice, notice list, main menu) and the order fragment bind views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. One of them is overloaded to mean two different things. Nobody can tell from a binding line whether a view is only looked up, looked up and cast, or cast after lookup. Every binding should read with descriptive helper names that say what each step does. The bound fields, click handlers and failure on a missing or wrong-typed view must stay exactly as they are.

Today each binding constructor uses two helpers from `Utils`. `Utils.a` appears in two shapes. Called with source, id and a description, it returns an untyped `View`; this form is used for `mSplitLine` and for every view that also gets a click listener. Called with an extra class argument, it returns the view already typed, as for `mTitleView`, `mMemberCardView` or `mPreviewLayout`. `Utils.b` takes a view that has already been found and casts it to the field's type, with the id and description passed along for the error message. The behaviour is fine. The problem is that the same name `a` covers both an untyped lookup and a typed lookup, and `b` gives no hint that it is a cast.

The fix is to call each helper by a name that states its job. The untyped lookup becomes `findRequiredView`. The typed lookup becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. I am keeping every argument the same: the source view, the `R.id` constant, the "field '…'" or "field '…' and method '…'" description, and the target class. Only the method name changes at each call site. I considered collapsing the click-bound pairs into one typed lookup, but that would lose the untyped `view` that is stored in fields like `mCloseBtnView` and `mSendBtnView` and receives the `DebouncingOnClickListener`. So the lookup-then-cast shape stays. The field and the click target remain the same object, which the comments in these classes point out.

The overload is the one place to be careful. Every three-argument `a` call maps to `findRequiredView`. That includes `mSplitLine`, which has no class argument and stays an untyped field, even though it carries no click handler. Every four-argument `a` call maps to `findRequiredViewAsType`. I must not map by field alone. For example, `mTitleView` is typed while `mSplitLine` is not, and `mSendTargetItem` is found untyped first and then cast to `ListItemTextView`. The description strings also have to stay byte-for-byte. They are probably what appears in the exception when a layout lacks an id, and the comments rely on that failure happening at bind time rather than later.

Before I switch, I need to confirm that `Utils` exposes the three descriptive names. They must have the same signatures and throwing behaviour as the current helpers. If they do not, I have to provide them; otherwise the bindings will not compile or will behave differently.

The same substitution applies to every binding class that uses these helpers. That covers `MarketingSendNoticeListFragment_ViewBinding`, `MarketingMainMenuFragment_ViewBinding`, `OrderFragment_ViewBinding` and others, so that no call site keeps the old names. The comment in the main menu binding still says "Utils.a and Utils.b are assumed to throw…". That wording probably needs a look so it names the helpers actually called. The unbind methods and listener cleanup are outside this work and should not need edits, but I will check that they don't reference the helpers.

A test should inflate each fragment's layout and run the binding. It should assert that every field is non-null and of the declared type: `CheckedTextView` for `mWechatCheckedTv` and `mMsgCheckedTv`, `ListItemTextView` for the send items, and a plain `View` for `mSplitLine`. It should perform a click on each bound view, such as `close_btn`, `send_way_item`, `send_btn` and `guadan`, and check that the matching handler runs. Finally, binding against a layout that lacks one required id, or has it with the wrong type, should still fail with a message that includes the field description.